The two validation-sheet tooltip flags (mini grammar and dragging) are saved through one shared helper that registers every failure retry under the same generic "updateUserSetting" name. When both updates fail, their retries probably cannot be told apart and one may replace the other. Each tooltip update should have its own retry name and its own retry action, so a failed save of one flag never hides the other.

Right now `observeLesson` and `showEvaluation` each launch a lambda that calls the private `markTooltipShown(key)`. That helper calls `userSettingsRepository.observeSettings(mapOf(key to true))`, wraps it in `catchErrors` with `setRetry("updateUserSetting") { markTooltipShown(key) }`, and collects. Both settings go through the same retry name, and that is the whole problem. The project already has `UpdateMiniGrammarTooltipSettingCoroutine` and `ValidationTooltipCoroutine`, one per setting. Rather than give the helper a name parameter, I'll hand each update to its class. They carry the specific names "updateValidationSheetMiniGrammarTooltipShownUserSetting" and "updateValidationSheetDraggingTooltipShownUserSetting", and each has its own error coroutine that starts the matching update again. Once both call sites delegate, `markTooltipShown` has no callers and goes away.

Those classes read `viewModel.userSettingsRepository`, so that constructor property must become `internal`. The mini grammar class needs to implement `suspend (CoroutineScope) -> Unit` so it can be passed directly as `viewModelScope.launch(block = ...)`. Its retry should relaunch through the plain kotlinx `launch`, and it should end with `collect()`. The dragging class has a no-argument `invoke`, so I call it inside a launch lambda. I still need to check that `observeSettings` really takes a parameter named `keys`. Tests should check that each entry point writes only its own key as true. On a failure, each should register a retry under its own distinct name, and running that retry should write the same key again.